The song screen misbehaves when its view is torn down and rebuilt, for example when the user navigates away and back, while the fragment itself lives on. The sing-ready button keeps being driven by stale observers. Equalizer views stack on top of each other. Registering the game model on the event bus again can fail. The live audio effect is not released with the view. Separately, the scroll analytics event reports the wrong start and end positions when the user drags the progress bar while paused. Rebuilding the screen should be clean, and scroll events should report where the drag really started and ended.

The ready indicator observes `engine.liveReadyEvent` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated another observer is added. The older observers keep writing to a `btnSingReady` from a destroyed view. Switching the owner to `viewLifecycleOwner` ties each observer to one view instance and drops it automatically in `onDestroyView`. The other observers in this block probably need the same check.

`initEqualizer` creates a fresh `EqualizerView` and adds it to the `equalizer` container on the UI thread, but never removes the previous one. On a second call the views pile up. I capture the old view before reassigning the lateinit field, using `isInitialized` so the first call still works. I remove it inside the same posted block that adds the new one, so removal and addition happen together on the UI thread. Clearing all children of `equalizer` would be simpler, but that container might hold other children, and that still needs a look. Removing only the view I added is narrower.

`registerEventBus` calls `register` on the game model unconditionally. If it runs again for a fragment that was never destroyed, the model is already registered, because it is only unregistered in `onDestroy`. EventBus rejects a second registration of the same subscriber. Guarding with `isRegistered` keeps the register/unregister pairing the comment asks for without failing.

The live effect is currently disposed elsewhere, probably only in `onDestroy`. It is bound to the view, so I dispose it in a new `onDestroyView` override before calling super. I need to confirm that `liveEffectDispose` tolerates being called twice, since `onDestroy` may call it again.

For the seek bar, the paused-touch branch currently seeks and then immediately sends `sendScrollExercise` from `fromScrollPosition` to the current engine position. It then resets the start to 0, so the event does not describe the actual drag. Instead, I record `fromScrollPosition` from `engine.progressInMs` on the first touch, when it is still 0, and leave the seek in place. The event moves to the other handler's not-playing branch, where the final position is known, and the reset to 0 happens there. A start position of exactly 0 is ambiguous with "unset," but re-capturing at position 0 gives the same value, so that is harmless. Tests should cover several things after recreating the view: the equalizer container holds one `EqualizerView`, registration does not throw, and the button reacts only to the current view. Another test should check that a paused drag sends one scroll event with the pre-drag and post-drag positions.